The child-type checks in the element classes are cluttered with throwaway locals that hold a class literal and are used only once. In CT_Hyperlink.isSupportedChild, the first check keeps CT_CustomXmlRun.class in a local called cls, while every other check uses the class literal directly. That inconsistency makes the long condition harder to scan and to compare against the schema. I want these checks to read uniformly, with each type named where it is tested, and the accepted children to stay exactly the same.

Right now isSupportedChild in CT_Hyperlink assigns CT_CustomXmlRun.class to a local Class<CT_CustomXmlRun> named cls. It uses that local only as the first operand of the first big OR condition. Every other type is tested inline as SomeType.class.isInstance(cls2). The local gives no caching or clarity, since a class literal costs nothing, and it makes the first operand look different from the rest. The same pattern shows up in CT_LatentStyles, CT_GlossaryDocument and CT_MailMerge, so I'm cleaning it up in all of them together.

The fix is to drop the local and write CT_CustomXmlRun.class.isInstance(cls2) inline. I'm deliberately not touching anything else. I'm leaving the odd cls2 alias of member (an Object copy of the parameter) alone for now, because renaming it would spread across dozens of operands and isn't needed for consistency. The second condition has many duplicated operands, such as CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange repeated. Those repeats are redundant, but removing or reordering them is a separate cleanup. Keeping the operand order means short-circuit evaluation and the result are unchanged.

Edge cases are minimal. isInstance on a null member returns false either way, and the set of accepted types is identical, so behaviour holds for every input. A test should pin down that isSupportedChild still returns true for a CT_CustomXmlRun child and a sampling of the other listed types, such as CT_R and CT_Hyperlink. It should still return false for an unrelated OfficeElement subclass, which protects against an accidental change to the list during the edit.